After a password change succeeds, the app should take the user to the success screen and carry over the "fromFT" flag from the flow's arguments. Right now this observer reads those arguments through a fragment field that no longer exists, so the code no longer builds. Restore that navigation.

When the boolean is true, SuccessNavigationObserver gets the NavController for passwordChangeFlowFragment2. It reads the PasswordChangeArgs from the fragment's lazy holder via getValue() and builds a Bundle. As the existing comment says, only fromFT is forwarded to the success screen and json is dropped. The fragment now exposes that holder as u9632u9023u9edeDelegate instead of viewModelHolder. The name is unclear, but it is what the fragment declares, so the old reference does not resolve. The smallest fix is to read through u9632u9023u9edeDelegate and keep the cast and the bundle logic unchanged. I could add a viewModelHolder alias back onto the fragment instead, but that means two names for one lazy value.

I still need to confirm that the delegate yields PasswordChangeArgs, so the cast stays valid. PasswordResultObserver needs the same kind of update, reading the fragment's view through I_3 rather than view. A test should check that a true emission navigates with a bundle holding the args' fromFT value and no json entry.